The workout summary screen loads the user's avatar with Glide using a transformation class that has an unclear, meaningless name from a cryptic package. Anyone reading the code can't tell what it does. It should use Glide's public circular-crop transformation so the intent is obvious and the avatar keeps its round look.

WorkoutSummaryFragment loads the avatar through Glide. It passes either the URL or R.drawable.avatar_default, sets placeholder and error drawables, applies `.transform(new l())`, uses DiskCacheStrategy.ALL, and loads into binding.workoutDetailUserAvatar. The transformation comes from an import of `e0.l`, whose purpose is unclear from the name. Given that it sits on an avatar next to a default avatar drawable, it is probably meant to crop the image to a circle. I replace it with Glide's documented `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I don't wrap the unclear class or write a custom transformation, because Glide already provides exactly this behavior under a readable name.

Once the `e0.l` import is dropped, I still need to look for other references to it across the project. That check decides whether the class can go or must stay for other callers. The rest of the load chain stays as it is. A useful check is a UI or screenshot test on the summary screen. It should confirm the avatar renders circular for a remote URL, and also when the URL is empty and the default drawable is loaded.